Several small helper methods in EPGUtils store a value in a local variable only to return it on the next line. This is a common static-analysis complaint. It adds noise without meaning. The helpers should return their results directly, with behaviour unchanged, so the file reads more cleanly and the warnings go away.

In EPGUtils, createEpgUrl, createRemainderUrl and createSourceEpgUrl each put the result of createUrl into a local named url and then return it. getSelectedDeviceId does the same with the string read from SharedPreferences under PREF_SELECTED_DEVICE_ID, which it holds in jointspaceId. None of these locals is used for anything else, and none of them documents a non-obvious value. Returning each expression directly says the same thing in fewer lines.

This is a pure refactor. The arguments passed to createUrl stay exactly as they are: null and null, null and msgId, or favId and null. getString keeps its null default. Any null results still pass through to callers as before, and evaluation order doesn't change. The same cleanup applies to the doInBackground that returns getCurrentPositionInfo in PlaybackControllerService, and probably to other files with the same pattern. No new test is needed. If URL-building tests already exist, they should pass unchanged, and that is what pins the behaviour down.